The PainelClientes and PainelPedidos job tests each repeat the same six-step check that a panel's refresh timer stops while paused and resumes afterwards. The check should live in one shared place so both panels are verified identically and future panels can reuse it.

Right now each test ends with the same sequence. It calls AppHarness.tarefasTerminadas, pauses the controller, asserts that tiquetaque is false, resumes, waits for tasks again and asserts that tiquetaque is true. tiquetaque is public and reads the activity's mHandler by reflection. Because the sequence is copied into every test, a fix to the order or the waits has to be made in each copy, and the copies can drift apart. I'll move the whole sequence into a static helper on AppHarness, refrescaSoVisivel. It takes the ActivityController, since it has to call pause and resume and not just read the activity. Then tiquetaque can become private.

Passing only the Activity would mean each test still drives the lifecycle itself, and that is the duplication I want to remove. The helper needs assertFalse imported into AppHarness. Both test files then drop their assertFalse and assertTrue imports, since nothing else in them uses those.

What it should pin down is unchanged. Once the loads have ended, no tick reaches the handler within 1.5 s while paused, and ticks come again after resume. Other tests probably don't call tiquetaque directly, but that needs a check before narrowing its visibility.